The question list screen misbehaves depending on the registrant's role and on what the server returns. A role from reg_roles that is not spelled with the exact case of a known role crashes the screen. The attendee check for the info menu item compares strings the wrong way. For attendees without liking or disliking, the filter and edit items are never hidden when questions are unavailable. When loading fails or questions are hidden, the refresh spinner keeps turning, and pull-to-refresh stays disabled after questions come back. The screen should handle all of these cleanly.

The role check for the info menu item compares `StringKeys.AskQuestionStrings.attendeeRole == userRole`. That compares references, not text. For a role parsed out of registrant data it will almost never be true, so attendees probably get the info item even with liking and disliking off. I'll compare the contents with `equalsIgnoreCase`, called on the constant so a null `userRole` doesn't throw. A null role then counts as not-attendee and gets the info item. That seems acceptable, though I should check that a null role can really reach this point.

The layout switch uses `UserRole.valueOf(userRole)`. The existing comment says this is case-sensitive and throws IllegalArgumentException for anything else, so a role like "Moderator" or an unexpected value crashes the screen. I could catch the exception, but that still leaves case mismatches falling through. I'd rather add a small private helper that walks `UserRole.values()`, matches `name()` ignoring case, and returns `UserRole.attendee` when nothing matches. The attendee layout is the least privileged choice, so it is the right fallback. I'll rewrite the comment to describe this behaviour.

The menu-hiding code has a quieter bug. Every place that hides or shows the items is guarded by `filterMenuItem != null && infoMenuItem != null`. But `infoMenuItem` is only created for non-attendees or when like/dislike is on, so for a plain attendee it stays null. In that case the filter and moderation items are never hidden when questions are unavailable, and never re-shown. That guard appears in onCreateOptionsMenu, in both not-available branches of the settings handling, and in the empty, result and unavailable paths. In each place I'll guard only on `filterMenuItem`, which is always created, and null-check `infoMenuItem` on its own, as `moderationMenuItem` already is. The other spots need the same treatment so they don't drift apart.

On the settings path, the not-available branches make the list invisible and show `notAvailableText`, but they never stop the swipe spinner, so a manual refresh appears to run forever. I'll call `swipeRefresh.setRefreshing(false)` in both. In the inner branch I'll also set `menuEnabled = false`. If the options menu is created after the settings arrive, the existing check in onCreateOptionsMenu then hides the items at creation time. I'll extend that comment to cover questions hidden from attendees. I still need to check whether the outer branch sets `menuEnabled` somewhere I haven't looked. In onLoadFinished, when the data is null or a String, the code shows a snackbar but leaves `loadingProgress` visible and the spinner running. I'll hide the progress and stop refreshing for those two cases before the existing snackbar logic. Other result types keep their current handling.

The empty and unavailable paths call `swipeRefresh.setEnabled(false)`, but the success path never turns it back on. After one empty response the user can no longer pull to refresh, even once questions exist. I'll enable it again where the list becomes visible, next to where the menu items are already re-shown.

Tests should cover the following. A role string in mixed case, or one that isn't a known role, must not crash and must pick the matching layout or the attendee layout. An attendee with like/dislike off gets no info item, and the filter item still hides when questions are unavailable. Null and String loader results leave neither the progress indicator nor the refresh spinner visible. Pull-to-refresh works again after an empty result followed by a non-empty one.